Running the insanity command with an entity argument that fails to resolve currently crashes. The exception is printed, but then a null entity is dereferenced and a NullPointerException follows. The command should instead print the error and set nothing.

The procedure resolves the "entity" argument inside an anonymous object whose getEntity catches the syntax error, prints it, and returns null. It then calls getCapability on that result straight away. So the comment's promise that "null is returned" leads to a NullPointerException one step later, and the catch does little good. The sync call below resolves the same argument again, but the null check only has to guard the first lookup: if that one fails, nothing inside ifPresent runs.

I'll store the first getEntity result in a local Entity, return early when it is null, and otherwise call getCapability on the local. I'll leave the inner sync lookup as it is. I'm not reworking the try/catch into a single shared resolution, because the aim is to stop the crash, not to restructure the code. The comment gets updated to say nothing is set on failure. MindSetProcedure has the same pattern and gets the same guard. A test should check that an unresolvable target leaves insanity unchanged and throws nothing.